The logging utility under com.dalrifen.babyshow.util is named Log2, a name that says nothing about its purpose. It should be renamed to AppLog. Every caller across the app, including the sync exception handler, must use the new name so the build stays consistent.

SyncExceptionHandler imports com.dalrifen.babyshow.util.Log2. In uncaughtException it calls Log2.logDebugWithError with SyncAdapter.TAG, the message "Uncaught sync exception." and the throwable. After that, if previousHandler is not null, it hands the exception to that handler so the default crash handling still runs. The utility class is being renamed to AppLog, and the other callers (SyncAdapter, AccountUtils, DownloadCache, RequestHelper, the loader callbacks) move to it at the same time. So this handler needs its import and its one call updated, or it will not compile.

The rename is purely mechanical. The method name logDebugWithError, the tag, the message and the delegation to previousHandler all stay as they are. I could keep a deprecated Log2 that forwards to AppLog, but that leaves two names for one thing. A clean rename is simpler.

The unchanged files still need a look for any leftover Log2 references. A successful compile plus that search is probably enough verification. A test could check that the exception still reaches previousHandler.